Several account-flow tests reach the app in ways a user never could. They call a fragment's onResume by hand, build a settings screen directly instead of opening it from the 我的 tab, finish an activity themselves, and leave the permission screen's launch sitting unconsumed in the started-activity queue. The avatar-upload test also checks only that the served file has the right length, not that it holds what was picked. The tests should drive these flows through real navigation and lifecycle, and should prove that the server stores and serves the exact chosen image bytes.

In j53_editProfile the test gets the 我的 fragment from openMine, edits the profile, and then calls mine.onResume() itself to simulate coming back to the tab. That only invokes one method on the fragment. The activity's real pause/resume sequence never runs, so anything the app hooks on the activity lifecycle, or anything that depends on the fragment being resumed as part of its host, is skipped. I want the test to hold the MainActivity controller and run ctrl.pause().resume(), so the refresh of the nickname happens the way it would after returning from the edit screen.

To do that I need the controller, but openMine currently hides it: it calls startMain().get() and then switches to tab 3 and looks up fragment4. I split it. The tab-switching and lookup go into a helper, mine(MainActivity), and openMine becomes a thin wrapper that passes startMain().get() into it. j53 then calls startMain() itself, keeps the controller, and passes ctrl.get() to mine. Other callers of openMine keep the same behaviour.

The avatar check is too weak. Right now the temp file holds seven bytes that look like a PNG header, and the test asserts fetch(head).length() equals 7. A server that stored the wrong data of the right size would pass. Since fetch returns a String, I write a plain marker, "avatar-bytes", encoded as UTF-8, and assert the fetched content equals that string exactly. That proves the picked file itself was uploaded, stored and served. The temp file keeps its .png suffix. It only has to be readable through the content picker result, so probably nothing checks the magic bytes, but I should confirm that. UTF_8 needs to be statically imported from StandardCharsets if it isn't already.

In j55_settings the second settings screen is built with Robolectric.buildActivity(shezhi_Activity.class).setup(). That proves the toggle state persists for a fresh instance, but not for one opened the way a user opens it. I keep the fragment from openMine in a local and call openSettings(mine) a second time. That reopens settings from the 我的 tab through the same path as the first, so the assertion that te1 reads "关" covers real navigation.

The test around line 93 ends with login.finish(). The test shouldn't be closing the login screen itself: if the app is supposed to finish it, a manual finish hides a failure, and if it isn't, finishing it is just noise. The remaining assertions check the tab titles and that fragment4 is visible, and none of them need it, so I drop the call. I should glance at whether anything later depends on that activity being finished.

In the location permission test, requesting permissions under Robolectric probably records a started activity for the system's permission screen. Since the test answers the request directly through grantPermissions and onRequestPermissionsResult, I consume that intent with getNextStartedActivity right after reading the request. Any later getNextStartedActivity check then sees only what the app starts itself. Together these tests should pin down that the nickname refreshes after a real resume, that the exact avatar bytes round-trip, and that the settings toggle survives reopening from the tab.